Across the app, screens check whether a server reply succeeded by comparing its code against the bare literal 1. Examples are the collection list, the delete-from-collections action, payment, the password screens, phone binding and others. The meaning lives in scattered magic numbers. The success value should be defined in one place that every screen refers to, and behaviour must not change.

In this activity, two handlers test `getCode() == 1`. One follows the delete-from-collections request, after the toast that is shown for any parsed reply. The other is in the paged list load, where page 1 clears the old rows. The same literal appears in many other activities and fragments, sometimes next to comments that explain "code 1 is success". Nothing ties these together, so a reader has to know the convention. A future change to the success code would mean hunting down every literal. I'll introduce a shared `ApiCodes.SUCCESS` in the util2 package, alongside the existing helpers there, and replace each `== 1` with it.

I'm keeping this strictly mechanical. The constant must equal 1, and every surrounding branch stays as it is: the toast on every reply, the null-result guard in WedParkActivity, and the separate `-98` and other literal checks. Those negative codes are candidates for the same treatment. I'm leaving them for now to keep the scope narrow. Existing comments that mention "code 1" stay accurate as long as SUCCESS is 1. A small unit test should assert `ApiCodes.SUCCESS == 1`, so the value can't drift silently. A grep for remaining `getCode() == 1` should confirm that no call site was missed.